Task tests scan the pull-to-refresh task list for a task's row in several places, each with its own copy of the loop. The details tests keep a separate, near-identical base class. I want one shared way to find and tap a task's row, so the test bases stay in step.

In rowButton, the wait loop walks the list from row 1 up to, but not including, count − 1, skipping the refresh header and the last entry. It calls task(row) and fetches the operate button of the matching row. The task-opening helper in TaskTestBase has the same scan. DetailsTestBase duplicates tapRow and row and extends AppTestBase directly. I am moving tapRow and the static row(ListView, taskId) into TaskTestBase and having DetailsTestBase extend it. That also makes its own openTask, main and helper() unnecessary, though I still need to check that the callers resolve to the inherited members.

The new row() has the same bounds and returns −1 when nothing matches. It also tolerates a null adapter, which the old loop did not, so rowButton keeps polling instead of throwing while the list has no adapter. I use row > 0 as the found check, matching tapRow's wait. Tests should confirm that rowButton still finds the button text for a task in the middle of the list.